In `initSiInModel`, a local `channel` is just a copy of `source`. Every table read goes through this alias while the model call uses `source` directly. That makes the method harder to read. It should use the single parameter throughout, with behaviour unchanged.

Right now `initSiInModel` assigns `int channel = source` and never changes it. It passes `channel` to `getPat`, `getPmts`, `getSdtAndBat`, `getCat`, `getNit` and `getNitO`. Meanwhile `validateLock`, the `SIModel` constructor and `channelModel.addSiIn` all take `source`. The two names always hold the same value, so the split only suggests a distinction that doesn't exist. A reader might wonder whether a channel index is meant to differ from a source id.

I'll drop the local and pass `source` to each getter. I won't rename the parameter to `channel`. That would be a wider edit, and `source` already matches the constructor and `addSiIn`. The lock check, the PAT-nonzero branch and the null fallback all stay as they are. No other file should need changes, since only a method-local variable goes away. This is a pure refactor, so any existing test of this builder should pass unchanged. If I add a test, it should check that each getter and `addSiIn` receive the same source value that was passed in.